In the course user filter screen, the category and course-type selections that get sent don't match what the fields display. When a user picks several categories in a row, the field shows only the last one, but earlier picks are still kept and submitted. For course types, deselecting a type removes it from the field but still records its code, so the filter can include types the user turned off. The filter sent should always contain exactly what the user sees selected, so that course results match the visible choices.

The category picker is single-valued from the user's point of view: the text field shows only the latest pick. Yet categoryIdMap keeps growing. It is keyed by categoryIndex, which after the first pick becomes lastCategoryIndex + 1, while lastCategoryIndex stays 0 in this path. So picks A, B, C produce {"0":A}, then {"0":A,"1":B}, then {"0":A,"1":C}. The stale A entry survives. Since only one category is ever shown, the simplest correct fix is to reset categoryIdMap to a fresh JSONObject on each pick and store the key under lastCategoryIndex. That gives {"0":C} after three picks. I'm leaving the assignment to categoryIndex as it is; whatever else reads it probably still needs a look, but it no longer affects this map.

The course-type picker is a toggle. selectedCourseTypes tracks what the field shows, but every click puts a new courseTypeIdMap entry, even a click that deselects a type. Picking Elearner, Classroom, then Classroom again ends with the field showing Elearner and the map holding {"0":"0","1":"1","2":"1"}. The map should follow selectedCourseTypes instead. If the item is now in the set, I add a new key and bump courseTypeIndex. If it isn't, I remove every entry whose value equals courseTypeCode. I snapshot the keys to a list before removing, so the iterator isn't mutated mid-walk. Removing by value rather than by a stored index also clears duplicates left by earlier toggles. Rebuilding the whole map from the set would also work, but it would renumber keys, and I'd rather not change the key layout that downstream parsing may depend on.

Edge cases: the keys left after a removal can have gaps, such as {"0":"0","2":"2"}. Whoever consumes the map should be checked to confirm it doesn't assume contiguous indices. Tests should pin the A, B, C category sequence to {"0":C}, the Elearner/Classroom/Classroom toggle to {"0":"0"}, and a re-add after a removal producing one entry per visible type.